Exporting to Excel can crash when the app's "download" cache directory cannot be obtained. The code assumes the directory always exists and dereferences it. When a write fails partway, the half-open workbook is also left unclosed before the file is deleted. The export should fail cleanly, returning false, and should not leave a workbook handle open.

Right now write2Excel calls getCacheDir(context, "download").getAbsolutePath() in one expression. If getCacheDir returns null, which it probably can when storage is unavailable, the export throws a NullPointerException before the try block is reached. I'll store the directory in a local, check it for null, and return false. The method already returns a boolean, so callers get an ordinary failure result. The comment about findPLFromExcel and getFilePath sharing this path still holds, because the path expression is the same.

The second problem is in the catch block. It deletes the file, but the WritableWorkbook is declared inside the try, so the handler cannot close it. Deleting a file while the workbook still holds it open leaks the handle, and on some systems the delete may not take effect. I'll move the declaration above the try and initialise it to null. In the catch, I'll close it if it is non-null before deleting, and wrap the close in its own try so a failing close does not hide the original error. That close failure goes to LogUtils.logTest.

A test should check two things: a null cache directory returns false without throwing, and a failed write leaves no file behind.